The error-result API is awkward to use. Result.Error carries maintenance and another-service-member payloads under a parameter named maintenanceResponse, which is misleading for the latter. The meta error code is read through errorCode. Callers want neutral, consistent names: data for the payload, code on meta. That way every response parser reads the same way.

In SearchStoresContinuation, every Result.Error built for the maintenance body, for the 521 case and for ANOTHER_SERVICE_MEMBER passes its payload as maintenanceResponse. That name is wrong for the another-service payload. The fallback branch takes its error code from root.meta?.errorCode, defaulting to 0. Result.Error's payload parameter is probably being renamed to data and the meta's error-code accessor to code, so this file has to follow. I am renaming in place rather than adding aliases or overloads, so there stays one spelling across all parsers.

The other response parsers need the same edits. Some of them call errorCode() as a function, and some also read fallbackMessage, which becomes description. Other callers still need a look so that none are left on the old names. Behaviour should not change. A test should check that the maintenance, 521 and another-service-member paths still produce their payload under data, that the error type is unchanged, and that a missing meta still yields code 0.